The delete button icon in DeleteButtonContent uses a vertical alignment modifier that only works when the content is placed directly inside a Row. The button should stay vertically centered within its 32dp box in whatever layout scope hosts it, so the component can be reused without depending on a Row parent.

Right now the delete Icon's modifier chain pads it, sizes it to 32.dp, then calls align(Alignment.CenterVertically), and after that adds a clickable that calls viewModel.setFocusedReplacement(replacement). That align overload with a vertical alignment belongs to RowScope, so it only resolves when this content is emitted inside a Row. The parent scope is probably about to change, or the component needs to work in a scope that is not a Row, so the Row-only modifier has to go.

I'll swap it for wrapContentHeight(Alignment.CenterVertically). It centers the icon vertically within the space it is given and does not need any parent scope. I am keeping the padding, the size and the clickable in the same order, so the tap target and the click behavior do not change. I still need to check that the call site lays the content out the same way as before. A screenshot or layout test should confirm the icon stays vertically centered and that tapping it still sets the focused replacement.